When the hunter starts an exchange, or a decoded reply moves the running QSO forward, the reply never goes out on the air. The prepared frame gets marked as armed and the panels redraw, but nothing keys the radio at the next slot. After each reply, the next message of the exchange is also not queued in place of the last one. I want an armed QSO frame to actually transmit in its slot. Each reply that advances the session should send the session's next message without further operator action, so automated exchanges complete instead of stalling after the first frame.

Right now `requestUpdate` in `ClockHost` only calls `bridge.refreshPanels()`. `armNextTx` only calls `txCoordinator.setArmed(true)` and refreshes the controls. The comment on `armNextTx` says the coordinator keys the frame at the next permitted slot, but nothing here hands the frame to a transmitter. Arming is therefore just a flag. There is also no path that turns a session advance into a new frame in the coordinator's slot. After the first exchange frame, the session knows what it wants to say next, but the slot still holds the old message.

I want every way of arming to end in a launch, so I'll put the launch inside `armNextTx` itself rather than in each caller. `requestUpdate` then arms only when `txCoordinator.slot` holds something, so a redraw with nothing prepared does not try to transmit. The launch reads the slot's prepared QSO and checks three things. If there is no `qsoTransmitter`, no prepared frame, or the slot already has a result, it returns. The last case means the frame is already claimed and on its way, so re-arming must not start it a second time.

For timing I build a transmit permit from the frame's mode, start time and start policy. I reserve the coordinator for `Owner2.QSO` over the permit's start and end, the same way the CQ cycle takes its lease. If the reservation fails, I log who currently holds the transmitter and stop. I don't want to queue anything behind someone else's lease. The work goes on the transmitter's single `outputRunner` as three tasks in order: a claim that sets up a new transmit state, the `TransmitTask` that reserves the radio, waits and keys, and a finishing task. A runner that never runs could leave the lease held. To cover that, the close-out runner goes into `pendingCleanup` so the transmitter's close releases it. Whether the session is in closeout is read under the session's monitor, so a queued final 73 is sent as the closeout with its sequence number. Before submitting I also run a `TaskRunnable4` with a fresh timing snapshot, kind 25. Its exact role is unclear to me, but it belongs with the frame, so it runs synchronously first.

The new `queueNextMessage` covers a decoded reply that advances the session. It composes the next message for the selected slot index. If nothing is prepared, the next message is empty, or it equals the current one according to `TxCoordinator.sameMessage`, it leaves the slot alone. The empty case is a session waiting for a reply. Otherwise it keeps the current target's mode and offset and computes a routine slot from the session's operator slot and the clock. It encodes the message asynchronously, enqueues a resolved `PreparedQso`, and arms it, which in turn launches it.

Other pieces have to exist for this to do anything. `AppSupport` must build the `qsoTransmitter` with its own radio lane. `DecodeContext` has to find the partner's reply even when it arrives outside the priority search. `RadioSessionTask` must record through the screen's clock host, because the transmit context's launch gate cannot record. The decode path also needs to call `queueNextMessage` once the session advances, which I still need to wire up and check.

Tests should pin down the following. Arming an empty slot launches nothing. Arming twice submits one set of three tasks. A failed reservation logs and submits nothing. An unchanged or empty next message leaves the slot untouched. A changed one replaces the slot and launches at the routine slot time.